When a check record is submitted without a car location on screen, and the dispatch bundle has no "car_address" either, the record gets "故宫" (the Forbidden City) as the car's location. That placeholder gets stored as if it were real. A missing location should stay empty.

In CheckRecordActivityPre, the carLocation value comes from mCarLocationString. If that is null or empty, it falls back to data.getString("car_address", ...). The default in that fallback is the literal "故宫", which looks like a leftover test placeholder. Whenever both sources are missing, the submitted record claims the car sits at the Forbidden City. That is wrong data, and downstream it cannot be told apart from a real address. The fix is to make the default an empty string, so "no location" stays recognisable as no location.

I'm keeping the fallback order the same: the on-screen value first, then the bundle value. Only the final default changes. The oil fallback "没有油" is a similar hard-coded default, but it reads as a deliberate "no oil" label, so I'm leaving it alone. Anything that consumes carLocation probably needs a look to confirm it accepts an empty string. A test should check three cases: an empty screen value with no bundle key gives an empty location, an empty screen value with a bundle value gives the bundle value, and a non-empty screen value wins over both.